The project keeps its own small helper types, such as a mutable int holder shared between the About screen's tap listener and its reset task, that merely duplicate what the Kotlin standard library already provides. Those duplicates should go, with every user switched to the standard equivalents, so there are fewer bespoke types to maintain.

Right now TextUpdateTask holds a CounterHolder and, when it runs, sets its count field to 0 before setting the message text and colour on the TextView. CounterHolder is only a boxed int that lets the task and AboutClickListener share one tap count. The Kotlin runtime's Ref.IntRef does exactly this through its element field, so I am replacing the holder with it rather than keeping a wrapper or adding another. The same holder is also used by ApplyListRunnable for splitIndex and by ScrollToAnchorRunnable for the target position. Those classes, and the place in AboutActivity that creates the shared counter, all need to move to IntRef together, or the constructors will no longer line up.

The behaviour should stay the same: a fresh IntRef starts at 0, just as the counter is expected to, and the listener's increment and its check below 5 still read the shared value. A test should tap fewer than five times, run the reset task, and confirm that the counter is back to 0 and the view shows the plain message in the normal colour.